Every date and time formatter in our date-formatting class, and the same set of helpers in Utility, builds its GMT zone name from the whole-hour UTC offset by repeating the same inline expression: a "GMT" prefix, plus a "+" unless the offset is already negative. The copies are easy to get out of step, and any future fix would have to be made in every one of them. I want that zone name worked out once per class and shared by every formatter, while the formatted output stays exactly as it is today.

Today each formatting method calls TimeZone.getTimeZone with a string built on the spot: if utcOffsetHours starts with "-" it prefixes "GMT", otherwise "GMT+", then appends utcOffsetHours. utcOffsetHours is a static string set once at class load from the raw offset converted to whole hours. In this class that expression appears in the time formatter near the top, twice in formatSmartTime for the two MM/dd/yy comparisons, again for the hh:mm a output on the same-day branch, and once in the MMMM dd, yyyy formatter. Utility repeats it in its hh:mm a, smart-time and long-date methods. Since utcOffsetHours never changes after class load, the zone string is effectively a constant that gets rebuilt on every call.

I'll add one more static string right after utcOffsetHours in each class, built with the same ternary, and have every setTimeZone call pass it to TimeZone.getTimeZone. It has to be declared after utcOffsetHours, because a static initializer that names a later static field by its simple name is an illegal forward reference and would not compile. I'm leaving out a shared helper between the two classes. Each already keeps its own private utcOffsetHours, and merging them is a bigger step than this cleanup needs. Caching the TimeZone object itself could also work, but the string keeps the change small and makes the intent plain.

The sign handling has to stay exactly as it is. A negative offset such as "-5" must give "GMT-5" and never "GMT+-5". A zero offset gives "GMT+0". Positive offsets give "GMT+8" and so on. Everything here still rests on the whole-hour truncation and on the raw offset with no daylight saving, so the output should come out character for character the same as now. This cleanup only removes the duplication and does not touch how the offset is worked out. Any remaining copies of the inline expression elsewhere in the project probably still need a look.

A test should check that the shared zone string is "GMT+N" for positive offsets, "GMT-N" for negative ones and "GMT+0" for zero. It should also check that formatSmartTime returns hh:mm a for a timestamp from today and MM/dd/yy otherwise, and that the long-date formatter's upper-cased output is unchanged for a fixed timestamp.